SinglePopupBannerViewModel_Factory and similar view-model factories are typed against a provider interface with an unclear name, a_2, and sibling factories use other provider types. Someone reading or wiring these classes cannot tell what the contract is, and the factories do not line up with each other or with the standard Java injection API. All of these factories should be plain javax.inject.Provider implementations that take javax.inject.Provider arguments. The dependencies they take, their order and what they build should stay as they are, so callers and the DI graph see only the type change.

Right now SinglePopupBannerViewModel_Factory implements a_2 from f9. It keeps seven fields of that type: the data analytics repository, dispatchers, category communication, service communication, action model communication, read menu and JSON parse repository. Its constructor and static create both take seven a_2 parameters in that order. The name a_2 says nothing about the contract. Sibling factories use f9.a_2 or injection.ValueProvider for the same role, so the graph is wired through different provider types.

The fix I am going with is to make javax.inject.Provider the one type everywhere. Wrapping a_2 in an adapter, or adding another project-specific interface, would add one more name rather than remove one. The factories already have the exact shape of Provider: a field per dependency and a get call that resolves them. So I only need to change the import, the implemented interface and the declared types of the fields, constructor parameters and create parameters. The parameter order, the assignments and the body of create stay the same. I am keeping the raw Provider type because the fields are raw today. Adding generics would be a separate change, so get still hands back untyped values at the call site.

There is one edge case I need to watch. Category and service communication have the same type, and only their position tells them apart. With raw Provider types the compiler cannot catch a swap, and that was already true with a_2. I have to keep their order exactly as it is, and the class comment about this stays. ExchangeRatesPageViewModel_Factory has the same pairing, and MainActivityViewModel_Factory has it with upgradeState and isShakePhone. ConfirmSmsCodeDialogVM_Factory uses fully qualified names, so there the change is inline rather than through an import.

Other places must move at the same time. Any code that builds these factories, or passes their instances on as a_2 or ValueProvider, needs a look, because a javax.inject.Provider is probably not assignable to those types. Once nothing refers to a_2 or ValueProvider any more, I can check whether they can be deleted. For tests, I would build each factory through create with stub providers that return distinct objects. The test should check that get gives a view model that received each object in the right slot, and in particular that the category and service communications are not crossed.